The game canvas class keeps one timestamp field that drives every timed phase of play. It paces the level-intro messages, the "get ready" delay before play starts, and the waits on the game-over and level-clear screens. The field's name suggests it is tied to a ball, which has nothing to do with any of these uses. Anyone reading the state machine is misled about what the value measures. Rename the field so it plainly describes a timer for the current game state, with no change to behaviour.

Right now the class declares a public long called BallTimer, and every phase that needs a delay uses it. In the next-level and ready sequences, the first message is shown, iOnscreen is bumped, and the field is set to lCurTime. Once lCurTime minus the field is more than 1000, the message is cleared or the sequence moves on. In the ready sequence that ends with InitLevel() and a switch to GAME_INPLAY. The game-over and level-clear screens each wait until the difference is more than 2000. The field is also set to System.currentTimeMillis() at several changes of iGameState: when the level advances to GAME_NEXTLEVEL, when the level is set up for GAME_READY, when the player loses and the state becomes GAME_OVER, and at the end-of-level check. One more reset, set to lCurTime, comes just before InitPlayer() and InitWeapons() in the restart path.

There is no ball anywhere in this logic. The name probably carries over from earlier code. Every write happens right at a state change or a message step inside a state, so the value is really "when the current state or sub-step began." I'm renaming it StateTimer, which says that directly.

I'm choosing a plain rename over splitting it into one timer per state. The states never overlap, and each transition resets the field, so one shared timestamp is correct. Separate fields would add places where a reset could be forgotten and change nothing. I'm also not touching iCraftTimer, which is seeded from this value during level setup. It has its own meaning, and only its source expression changes name.

Every mention of the field has to change together: the declaration, each assignment, each elapsed-time comparison, and the seeding of iCraftTimer. The field is public, so other classes in the project might use it. I still need to search the project for BallTimer outside this class, because a missed use would break the build. The thresholds stay exactly as they are: strictly greater than 1000 for the message steps and strictly greater than 2000 for the end screens. The ordering of resets also stays the same, including the ready path, which resets the timer before InitLevel() and again after setting GAME_INPLAY.

Edge cases are few, since the values don't change. One thing to preserve: in the ready branch the field is written twice in a row around InitLevel(). That looks redundant, but I'm keeping it as it is so the rename stays purely mechanical. Removing it would quietly change when the in-play timing starts if InitLevel() takes noticeable time.

For checking, compiling is the main guard, because any leftover reference to the old name fails the build. Beyond that, a manual or scripted play-through should confirm the timings are unchanged. The level text should show, clear after just over a second, and then the next step should run. "Get ready" should appear, clear, and lead into play. The game-over and level-clear screens should stay up for just over two seconds before moving on. If a test harness can drive lCurTime, it should pin those exact boundaries: nothing happens at exactly 1000 or 2000 ms elapsed, and the transition happens one millisecond later.